A note shared only with one of the user's later groups, not their private group, is treated as not owned. The group check stops at the first other group the user owns, and any groups after it are never checked. So the note's edit state comes out wrong. Any owned group among the annotation's groups should count.

In `isInGroups`, after the private-group check, I walk `currentBook.getOtherGroups()` and each group's owners. The first time an owner id equals `AppState.tenantTag`, I return `containsValue(groups, g.getGroupId())` outright. If that first owned group isn't among the annotation's groups, the method returns false, and later owned groups are never examined. The right meaning is "any group the user owns is in the list". So the return should only happen on a positive match. I fold the membership test into the condition and return true; otherwise the loops keep going, and the method probably falls through to the existing `flag` result. Owner entries without an "id" are still logged and skipped. I also reword the javadoc and the inline comment to say "another group" instead of "the first".

The same short-circuit exists in `FeedsContentsFragment.isUserIncluded` and in `FeedAnnotationPlayer`'s access check, so they get the same fix to stay consistent. A test should give the user two extra owned groups and share a note with only the later one. It should assert that the feed's edit button is enabled. It should also assert that `isEditable` on the mediator returns false for that note, since true there means not editable. An existing note should keep its current result.